Prepaying the property fee stops short of payment. A user can open the prepay screen, choose a scheme and type an amount, but tapping to prepay does not lead to a confirmation step or to the cashier. There should be a confirmation screen that shows the main house, the chosen scheme's name and the amount in yuan. Confirming it should open the usual cashier with that amount as the property-fee pay type, and the screen should close once payment succeeds. Without this, residents cannot prepay their fee.

The prepay screen already lets the user choose a scheme through the scheme list, enter an amount, and tap to prepay. That tap probably starts the confirmation activity in the service package and passes the amount and scheme as the extras "prepay_fee", "schemeId" and "schemeName". The confirmation activity does not exist, so the flow has nowhere to go. I will write it as a small BaseActivity. It fills in the house from the main house in sharedPreferenceDao, shows the scheme name, and shows the fee followed by "元". On confirm it goes through PayActivity.startPayActivity with pay type 2 and a PropertyBillBody whose total_amount comes from DigitalUtil.parseToCents. It finishes when the result for PayActivity.REQUEST_CODE_PAY is RESULT_OK.

I am reusing the common cashier instead of placing a payment call inside the prepay screen. Other bill payments probably already go through it, and a separate screen gives the user a clear step to check the amount before paying. The amount is passed to the cashier as the string typed by the user, and cents are used only in the body. That means the typed text has to be a clean decimal. A money input filter that allows at most two decimals should go on the amount field, though the prepay screen's wiring still needs a look.

The test signs in and opens the prepay screen. It clicks the choose-scheme button until the started intent carries "data", because the scheme list loads asynchronously. It then picks the first row and feeds the result back to the prepay screen, enters 300, and follows the intents through the confirmation screen. It checks three things: the scheme name reads 物业费预交, the cashier intent targets PayActivity, and that intent carries amount "300" with pay_type 2.